The success code "0000" for server results is written out as a literal string in AppraiseActivity's submit handler and in many other screens. A change to the success code would mean hunting down every copy. Every success check should rely on one shared definition.

Right now AppraiseActivity's onNext compares baseHttpBean.getResult() against the hard-coded "0000". On a match it posts EventBusBean(100, ""), finishes, and touches OrderListFragment. The same literal appears in the order detail, feedback, name-edit, order-form, login and main-fragment screens. I'll point all of them at a single string constant in the app's Constants class. That class may not exist yet, or may lack this entry, so it still needs a look. Every file except the two login screens then needs an import of com.eldatia.marrylove.Constants.

I keep the receiver order as constant.equals(result) wherever it is already that way, so a null result stays a plain non-match. Some call sites elsewhere use response.getResult().equals(...), and I only swap the argument in those. The constant must equal "0000" exactly. A quick check should confirm that a "0000" result still closes the appraise screen and that any other code keeps it open after the toast.